The video-list callback builds each page's goods entries into a list declared only as a generic List. The code that receives these entries probably needs a concrete ArrayList. Each parsed page of goods details should reach its consumer without a cast or a type mismatch.

Right now VideoListCallback2 parses the JSON response. When listArray has at least one element, it walks the array, builds a GoodsDetail per JSONObject, and collects them in a variable typed as List<GoodsDetail>, although it is created as a new ArrayList. The object is already an ArrayList, but its static type hides that. Whatever consumes the list most likely takes an ArrayList, perhaps to hand it through a bundle or similar, so the List type gets in the way. I still need to confirm the exact consumer signature.

The narrowest fix is to declare goodsList as ArrayList<GoodsDetail>. Casting at the call site would also work, but it is noisier. Changing the consumer to accept List could ripple into other code. The List import then goes unused and can be dropped. Behaviour for an empty videos array is untouched, because the length check stays in place and setItems is still skipped for that page. A test should parse a page with several items and check that the consumer receives them, in order, as an ArrayList.